The SWT dialog code passes bare integer literals as style flags and size hints. One example is the 0 given to makeGroup for the "New IP Connection" and "Saved IP Connections" groups. Readers have to know SWT's numeric values to tell what is meant. These should be replaced by the named SWT constants so the intent reads directly, with no change in behaviour.

In IpSettingsDialog, addIpAndPortPart and addConnectionsListWindow each build their group with makeGroup(shell, title, 0). The 0 is the style argument, and the call gives no hint that it means "no special style". SWT.NONE has the value 0, so passing it yields the same widget and makes the intent readable. The same cleanup is under way in the other dialogs: the RangeDoppler and Recording settings, the default-path button, TargetPresenceGroup's literal 4 (SWT.SHADOW_IN), and computeSize(-1, -1) in SettingsDialog (SWT.DEFAULT). I am swapping literals for constants and not adding wrapper helpers, which would only hide the same magic number.

This file already uses SWT.BORDER and the other flags, so the SWT import is presumably in place. I should still confirm that each file I touch imports org.eclipse.swt.SWT, as TargetPresenceGroup needs it added. Behaviour should not change. A check that the groups still render unstyled and the dialogs lay out as before is enough.